When stub classes are generated for minified names, each interface stub currently declares as supertypes every spelling, primary and alias, of every real ancestor, plus the later spellings of its own real type. On deep hierarchies with several aliases per class, this makes the interface graph so densely connected that javac slows down badly when compiling against the stubs. The stubs should keep exactly the same assignability, so that the primary name can be assigned to every alias and each stub to its ancestors' names, while declaring far fewer redundant supertype edges.

Right now `stubSuperInterfaces` loops over all of `cp.ancestry(c.real)`. For each ancestor it adds every interface-kind spelling. For the stub's own real type it starts just after `c.min`'s index in `spellings`. Every stub therefore points directly at every spelling of every ancestor, and also at every later spelling of its own type. javac walks every path through the interface graph, and with all these transitive edges present the number of paths grows exponentially with depth. That is the cause of the blow-up. Assignability comes from reachability, not from direct edges, so most of these edges add nothing.

I am reducing the edges to chains while keeping reachability. For its own real type, a stub points only at the next interface-kind spelling after its own. The spellings then form a chain, and the primary still reaches every alias. For ancestors, I collect the real ancestors (excluding the stub's own real type) that have at least one interface stub. I keep only the nearest ones, meaning those not in the ancestry of another collected ancestor, and point at each one's first interface spelling. The remaining spellings come through that stub's own chain, and farther ancestors come through the nearer ones' edges. A small helper returns the first interface spelling of a real type, or null. Ancestors with no interface stub are skipped. This probably still works because their mapped ancestors are reached directly when nothing nearer covers them.

One edge case needs care: a stub whose own spelling is the last one or is followed by no interface-kind spelling. It gets no own-chain edge, which is fine. I also avoid duplicate entries. A test should check assignability on a multi-level hierarchy with aliases at each level. It should cover a primary-to-alias assignment and a descendant-alias-to-ancestor-alias assignment. It should also confirm that no stub lists both an ancestor and that ancestor's own ancestor.